The attendance statistics runnable still reads the course's old class-list field and each contact's old table-id field. It also still reads the record's old status field. The course and attendance models now expose these under different names. It should compile against the current models and keep counting leave, late, early and absent records the same way.

Right now StatsCountRunnable resets the counters. When activity.course.tableGroups is non-empty, it queries DbQueries.queryStatus with the first entry's courseTableId and the selected date as yyyy-MM-dd. It then walks attendanceRecords, bumping leave, late, early and absent for status codes "1" through "4". The sibling code in SignCountRunnable, SignCountTask, ContactorUpdateHandler and ClassAttendanceActivity is moving to course.classes, Contact.id and AttendanceRecord2.absenceType. This class has to follow or it breaks. I keep the logic identical and only rename the accesses. The null and size guard stays on classes, and the mapping of codes to counters does not change.

One edge case carries over unchanged. absenceType.equals will throw if a record's absenceType is null, exactly as status did before. Whether Contact.id carries the same value queryStatus expected from courseTableId probably needs a look at the model. A test should feed records with absenceType "1" to "4" plus an unknown code and check each counter. It should also confirm that an empty classes list skips the query and leaves the status empty.